KeyValueLayout exposes its key and value partly as Kotlin properties and partly as setter functions, so callers mix property assignment with method calls for the same thing. I want one consistent getter/setter style for both, with every caller updated to use it.

Right now KeyValueLayout has `var key` and `var value` properties sitting next to plain setter functions. One of them calls `keyTv.setText(key)`, probably with a resource id, and `setValue(String?)` sets `valueTv.text`. The `value` setter only forwards to `setValue(text?.toString())`. So call sites write `value = s` in one place and `setValue` in another, and the overloads are hard to follow. Keeping only properties doesn't work, because the resource-style overload can't be a property. So I'll replace both properties with explicit functions: `setKey(CharSequence)`, `getKey()` and `getValue()`, and keep the existing `setValue(String?)`.

Edge cases come next. `getValue()` now returns a non-null `CharSequence` straight from the TextView, which is fine for ClipData and the input dialogs. Without the `CharSequence` setter, every value write goes through `setValue(String?)`, so I need to confirm that `values[position]` in the adapter is a String. ChatInfoActivity, ProfileEventHandler and the group presenter click listener closure all need to move to the explicit calls. Any Java or XML users still need checking. A test should set a key and value, read them back, and check that a null value clears the text.